An edit field with a numeric, currency or date input mask shows its raw value, not the masked text. If code sets a currency edit to "1234.5" with a money mask, the field displays "1234.5", while a label with the same mask shows "1 234.50 $". Edits should display the value the code gives them through their mask, the same way labels already do. The field's value, as read back by the code, must stay exactly what was set ("1234.5"). The masked form is only for display.

The base view's getTexteAffiche formats text for display. For input types 1 and 4 with a non-empty mask and a numeric string, it goes through a NumericMask; a percent mask multiplies by 100 first. For type 2 with a mask and a string of 8 to 17 digits starting with a valid date, it goes through dateVersChaine, and "UseSystemMask" resolves to the project's language option. Otherwise it returns the input unchanged. The catch is that it always reads the libelle field. That suits labels, whose applied state feeds libelle into a TextView. An edit keeps its value in its own texte field, though, and its appliquerEtat calls setText(texte) directly, so it never passes through the mask.

Rather than copy the formatting into the edit class, or temporarily swap libelle, I'll make getTexteAffiche take the string to format as a parameter. The label path passes libelle, so its behaviour stays the same. The edit path passes texte. The edit then compares the EditText's current contents against the formatted text rather than the raw value. Otherwise every apply would see a mismatch and reset the text.

One subtlety: calling setText on the EditText probably fires a text watcher that writes the displayed string back into texte. That would turn the value into "1 234.50 $". So I save texte before setText and restore it afterwards. That keeps the value as given while the field shows the masked form. Whether typed edits later get parsed back from a masked string still needs a look. The test should set type 4 with "MoneySystemMask$" and the value "1234.5". It should assert that the EditText shows "1\u00a0234.50 $" and that getValeurChamp still returns "1234.5". The existing label mask tests guard the libelle path.